The cross-fade image view works with the image loader only through short, unclear type and method names (h_2, g_2, c_2, i_2, d_2; methods b, c, d, f, g, h, j, k, l). It also needs casts to report sizes and logs through a project helper. Nobody can tell which loader callback is which, so the view is hard to maintain. It should plug into Glide as an ordinary Target<Drawable> with the library's own names. Its behaviour must not change: size reporting, the 300 ms cross-fade, skipping the fade for an identical bitmap, and clearing on unload.

Today CroosFadeImageView is a View that also implements h_2. It keeps a g_2 callback and overrides a request property typed c_2. In g(cb) it stores the callback and, if width and height are both above zero, calls (cb as i_2).o(width, height). onSizeChanged repeats that cast on the stored callback. h(resource: Any?, transition: d_2?) casts the resource to Drawable, cancels the animator, and skips the fade when the old and new BitmapDrawables show the same bitmap. k clears the drawable, the fraction and the request. f logs "LOAD FAIL" through util.log. The code does what it should, but the contract it obeys can't be read. Every callback has to be matched to Glide's lifecycle by guesswork, and the casts to i_2 show the types don't even line up.

These are Glide's Target callbacks, so I'll implement Target<Drawable> and use the real names: onStart, onStop, onDestroy, onLoadStarted, onLoadFailed, onLoadCleared, onResourceReady, getSize and removeCallback, with SizeReadyCallback and Request. I keep the View-plus-Target shape rather than moving to one of Glide's ready-made view target base classes. Those would bring their own sizing and lifecycle handling, while this view already reports size itself from getSize and onSizeChanged. Changing that isn't the point. Related code elsewhere in the project is getting the same treatment (a recycler now uses FastOutSlowInInterpolator directly), so this fits.

Some details follow from Glide's Target being a Java interface. The request is a getter/setter pair, not a Kotlin property, so I need a private backing field plus explicit setRequest and getRequest overrides. onLoadCleared still nulls that field. onResourceReady takes a non-null Drawable and a Transition<in Drawable>?. I bind it to a local nullable Drawable so the BitmapDrawable comparison and the rest of the body keep reading the same way. SizeReadyCallback has onSizeReady, so both casts go away, and onSizeChanged becomes a plain safe call. For the failure log I'll use android.util.Log.d with the class name as tag and the same "LOAD FAIL" text. Whether util.log still has other users needs a look.

Edge cases: a getSize call while the view is zero-sized must not report anything yet. The stored callback then has to get the first real size from onSizeChanged. Later size changes keep reaching the same callback until removeCallback clears it. Call sites that pass this view to Glide's into() probably compile against the new type unchanged, but they still need a check, since they used to see it as h_2.

A test should pin down the following. getSize on a laid-out view calls onSizeReady at once with its width and height. On a zero-sized view it calls nothing until onSizeChanged, and then gets the new size. After removeCallback, size changes no longer reach it. setRequest and getRequest round-trip, and onLoadCleared leaves getRequest null. onResourceReady with a BitmapDrawable on the same bitmap as the current one takes the skip path.